The brand detail screen and several other activities call the IP-address and file-deletion helpers through the `Static_2` class instead of the project's main helper class in the same `Static` package. Every caller should use that one shared helper so the helpers come from a single place.

When a user favourites a brand, `MPBrandDetailActivity` builds request params that include brand_id, uuid, uname, ip and city. The ip value comes from `Static_2.getLocalIpAddressV4ForVesion4()`. Other screens use the same class: the market detail and goods upload activities read the IP from it, and the settings screen clears its cache with `Static_2.RecursionDeleteFile`. I am pointing all of them at `Static.Static`. I prefer this to keeping `Static_2` as a thin forwarder, because a forwarder would leave two names for the same helpers.

The change is mechanical. In each file I swap the import and qualify the calls with `Static`. `MPMarketListDetailActivity` has a stray `new Static_2()` before the static call. It becomes `new Static()`, which only compiles if `Static` has an accessible no-argument constructor, so I still need to check that. I also need to confirm that `Static` really has `getLocalIpAddressV4ForVesion4` and `RecursionDeleteFile` with the same signatures. A grep for any remaining `Static_2` references is worth doing. A test should check that the project builds, that the favourite request still sends an ip value, and that clearing the cache in settings still empties the pelvotia cache folder.